Hiding or destroying the webview from the game side doesn't hand control back cleanly: the UI-thread work never signals that it finished, so the caller can stall or move on before the webview has changed. Both calls should return only after the change is applied. Separately, the reported system country should come from the standard country lookup.

Right now `hideWebview` and `destroyWebview` post a runnable via `runOnUiThread`. That runnable takes `lock` and calls `WebViewTools.setWebViewVisible` or `WebViewTools.hideWebView`. It never touches `uiCallbackDone` and never notifies. The rest of each method probably waits on `lock` for `uiCallbackDone`, as other UI helpers in the class seem to do, though that still needs a look. If so, the waiter either hangs or relies on a stale flag.

I'll follow the existing pattern rather than invent another one. Before posting, I clear `uiCallbackDone`, so a `true` left over from an earlier call can't release the wait early. Inside the synchronized block, after the webview work, I set the flag and call `lock.notify()`. The waiting side should loop on the flag to handle spurious wakeups. That loop needs checking.

I'm also changing `Gelib_SysCountry` to return `DeviceInfo.getCountry()` instead of `getCountry2()`.

A test should call both webview methods from a non-UI thread. It should confirm each returns only after the visibility change or removal is applied, and that back-to-back calls don't hang.